The composable row lambdas cast each lazily loaded string resource to a different type depending on the file. This one uses AdaptedStringResource, while sibling lambdas use b53 or TextResource for what is the same kind of value. It is unclear what these names refer to, and that makes the text-resolving code hard to read and hard to keep compiling. I want every text block in these lambdas to treat its resource as the Compose Multiplatform string resource type, matching what the resolver and the resource holders deal in, with no change to what is rendered or how.

Right now ComposeRouteLambda switches on kind, and for each row content block it guards with composer.S(flags & 1, (flags & 0x11) != 16). When that guard passes, it pulls a lazy value such as RowLabels.iconRowText or MessageKeys.hintText, casts it to AdaptedStringResource, hands it to StringResources3.resolve together with the composer, and passes the resulting string to TextBlock.show. When the guard fails it calls composer.V. The cast is the only place AdaptedStringResource shows up in these bodies. Every text case in this file has the same form.

The problem is that the same conceptual type has several names across the sibling lambdas. ResourceIconLambda and ComposeLambdaDispatcher cast to b53, and ScreenContentLambda casts to TextResource. ComposeLambdaDispatcher and ScreenContentLambda feed the value into the same resolve step, and ResourceIconLambda passes it to pz2.l. What these values really are is the library's org.jetbrains.compose.resources.StringResource. The holders like PortalResources and MessageKeys probably yield exactly that, and resolve probably accepts it. Keeping a separate local name for it means every reader has to work out that the names are equal. It also means anything that retires or renames that local type breaks a dozen casts at once.

My approach is to import org.jetbrains.compose.resources.StringResource and cast to it directly in every text case. I am not introducing a shared helper that hides the cast inside resolve. The lambdas are flat, case-per-kind bodies, and keeping each body's shape identical except for the cast type keeps the change mechanical and easy to review. I am also not leaving AdaptedStringResource in place as an alias. That would preserve the inconsistency this work is meant to remove. The sibling files get the same treatment: b53 and TextResource casts, and the typed locals in ComposeLambdaDispatcher, become StringResource.

The risky details are the arguments around the cast, and those must stay untouched. The text-only cases pass 262142 as the default mask, and the comment explains that bits 1 to 17 are set and bit 0 is clear. The cases that pass a color use 262138, either ToggleColors.secondaryColor or ToggleColors.focusColor(composer). The comment warns that color and mask move together, so I change neither. The case that draws an icon through DividerFactory.draw and places a spacer before the text keeps those calls as they are. Only the text resource cast changes there. Two kinds both read ThemeValues.sharedText, and both get the same edit.

Beyond these classes, I need to confirm two things in the rest of the project. First, that StringResources3.resolve is declared to take the library StringResource. Second, that each lazy holder's getValue actually returns an instance of it. If the second does not hold, the new cast will fail at runtime with a ClassCastException rather than at compile time, because getValue is untyped here. Any other file still casting to AdaptedStringResource, b53 or TextResource for a string resource should be brought in line too.

A test should drive each text kind of ComposeRouteLambda through a composition and check that the resolved string reaches TextBlock.show without a cast failure. It should also check that the color-bearing cases still pass their color with the 262138 mask. The skip path deserves a check as well: when composer.S returns false, only composer.V runs. Equivalent coverage for the other lambda classes would catch any holder whose value is not a StringResource.